The launcher's helper functions have names that say nothing about what they do. `initViewModelsStep4` through `initViewModelsStep8` only number their place in a sequence, and `onScreenChangedInner` hides that it collects the edit view model's screen and navigation state. Anyone reading `ImagineCreationLauncher` has to open each helper to learn which summary flow or response it starts collecting. I want these helpers renamed after their behaviour. The calls in `initViewModels` and `updateScreen` should then read as a description of what happens, and the doc comment should no longer point at "steps 4 to 8". Behaviour must stay exactly the same.

Today `initViewModels` launches one coroutine. That coroutine calls five extension functions in order, each taking the coroutine's scope. Each helper checks that the scope is active and then launches a collector. The first collects the first summary flow. The next three collect `summaryFlowSecond`, `summaryFlowThird` and the view model's `summaryResponse`, tagged with indices 1, 2 and 3 on `ImagineCreationLauncherSummary`. The fifth collects `editViewModel.summaryResponse` with index 4. `updateScreen` cancels the previous `screenJob` and launches `onScreenChangedInner`, which combines the edit view model's screen and navigation state.

The numbered names are the whole problem. They say where each helper sits in a list, not which flow it follows. So I'll name each helper after what it collects: the first, second and third summary flows, the summary response, and the edit summary response. `onScreenChangedInner` describes a trigger rather than the work, so it becomes `collectEditScreenStates`. Callers can only use the new names if the imports and call sites in this class are updated. The doc comment on `initViewModels` drops its "steps 4 to 8" reference.

In the helper files I'll also drop `ScopeChecks.checkActive` in favour of the standard `scope.ensureActive()`. I'll inline the throwaway `val vm` locals and fix the `this@...` labels, which must match the new function names or the code won't compile. One comment in the second collector refers to "step 4" and needs to point at the new name instead. The first collector's body calls `collectSummaryFlowOne`, and that call becomes `collectSummaryFlow`. That function is defined elsewhere and has to be renamed alongside. I still need to check whether `ScopeChecks` has other users before deciding whether it goes. I also need to find any other callers of the old names across the project.

The call order in `initViewModels` stays the same, and so do the indices 1 to 4 that the collectors pass. That matters because `onSummary` probably dispatches on the index. One thing to confirm is that `ensureActive` throws on a cancelled scope in a way callers already tolerate. A test should launch `initViewModels` and check that each flow's emission reaches `onSummary` with its expected index. It should also check that calling `updateScreen` twice cancels the first collection.